The download-related fields use inconsistent and misleading names across the app's screens. In this fragment, a field typed FileDownloadPresenter is called fileDownloader, and the FileDownloader instance is called downloadManager. Other screens call the same two types downloader, downloadHelper, pageHelper or downloadPresenter. Reading a call such as fileDownloader.downloadFile(..., downloadManager) suggests the wrong object is doing the work. Each field should be named after its type, consistently everywhere, so the presenter and the downloader are easy to tell apart. Behaviour must stay exactly the same.

In this fragment, onContentReady builds a FileDownloadPresenter and stores it in a field named fileDownloader. A separate field, downloadManager, holds a lazily created FileDownloader. Teardown releases that FileDownloader and nulls it. showDownloadConfirm passes it into the presenter's downloadFile. The long-press path either asks for confirmation (for file category 2) or calls start on the FileDownloader directly. The logic is fine. The problem is that the presenter is named like the downloader class, so a reader can easily confuse the two.

I'm going with the blunt convention of naming each field after its type. FileDownloadPresenter fields become fileDownloadPresenter, and FileDownloader fields become fileDownloader. Inventing nicer role names like "presenter" or "helper" would leave the ambiguity in place, and the other screens show how quickly those names drift. Because the fragment's old presenter field is already called fileDownloader, the order matters. I first rename the presenter to fileDownloadPresenter and only then rename downloadManager to fileDownloader. Otherwise the two collide and a search-and-replace would redirect calls onto the wrong type.

The same rename applies to the other screens. NoicVideoPlayActivity goes from downloader/downloadHelper to the new names, and that includes the comment in reloadData that refers to the presenter by name. BaseWebViewActivity has a protected pageHelper field, so subclasses see it too. BaseFileDownloadWebViewActivity reads it in its downloadFile calls and in a debug log, so both must switch to fileDownloader together. There may be other subclasses of BaseWebViewActivity that reference pageHelper, and I still need to look for them. PersonalImgActivity's downloadPresenter, which is really a FileDownloader, becomes fileDownloader in its creation, its onDestroy release, and its start call.

Nothing functional should change. The fragment keeps the null checks and lazy creation, keeps releasing in teardown, and still returns false from the long press. A compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm two things. First, confirming a video download still calls the presenter's downloadFile with the same FileDownloader instance. Second, a long press on a non-video item still calls start on that downloader with the fragment as the listener.